The request-body data classes name their wire keys through an unclear `setCircleBackgroundColor(read = ...)` annotation, not the standard Moshi mechanism. ResendCodeActivateCompanyData and its sibling models should declare their uppercase JSON keys in a form Moshi recognizes, so serialization stays clear and dependable.

ResendCodeActivateCompanyData maps its five String properties to keys like DVC_ID, DVC_TP, TKN_CD, PRE_ACT_COM_ID and PHONE_NO through `@setCircleBackgroundColor(read = ...)`. That name reads like a view helper, not a field-name annotation, so nothing about it tells a reader or a reviewer how keys are mapped. I'm switching each property to Moshi's `@Json(name = ...)` with the same key strings and swapping the import. I keep the class-level `@combineLatest(write = true)` untouched, since that marker is a separate concern and probably still drives adapter generation. Renaming only the property-level annotation keeps the change narrow.

The same swap has to go through every other request model that uses the old annotation, including nested Data classes, and the ones with default values. A test should serialize an instance and check that the JSON uses exactly the uppercase keys, not the Kotlin property names.